The promo offer dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. It comes back with no title, message, image, coupon or terms. It should show the same offer it showed before recreation.

Right now PromoOfferDialog keeps tc, img, coupon, title and msg in plain fields. A setter-style method fills them after the dialog is constructed. When the system recreates the DialogFragment, it uses the no-arg constructor, so those fields are null by the time onCreateDialog builds the views. The fix is to write all five strings into the Bundle in an onSaveInstanceState override and to read them back at the top of onCreateDialog when savedInstanceState is non-null. That restore has to happen before any view setup touches the fields.

Moving everything to setArguments would also work, and it is arguably more idiomatic. But it would mean changing how callers build the dialog, and I want this change contained to this file. The dialog is non-cancelable, so a blank restored copy would probably trap the user, which makes this fix more urgent. A test should rotate the device with the dialog showing and check that the title, message, coupon and terms still display.